RenderAction still declares its modifier parameter, and the cast in its kind-5 branch, with the old ComposableLambdaWrapper type. Related code now builds and passes these lambda wrappers as M0.b_2, including the lambda caches, DraggableSheet and the divider and profile callbacks. RenderAction should take and forward that same type to MapOverlay.show, so the overlay path type-checks and stays consistent with everything else.

RenderAction's kind-5 constructor stores a ComposableLambdaWrapper in modifier. In the default branch of invoke it casts this.modifier back to ComposableLambdaWrapper and hands it, with content, enabled, visible, the modifier state and the label, to MapOverlay.show. The surrounding code now uses M0.b_2: the lambda caches construct M0.b_2 instances, and the DraggableSheet content and Divider/Profile arguments are typed as M0.b_2. Probably the MapOverlay.show signature changes the same way, so the old type no longer matches at this call site.

I only swap the type. The constructor parameter and the local cast both become M0.b_2, and the unused lambdas.ComposableLambdaWrapper import goes away. kind stays 5, and the call and its flag handling stay untouched. I do not keep a bridging overload that still accepts the old wrapper. That would leave two parallel types in circulation, which is the mismatch this cleanup removes. I still need to check every caller of this constructor and confirm that MapOverlay.show expects M0.b_2. A test should build a kind-5 RenderAction with an M0.b_2 instance, run invoke, and check that MapOverlay receives that exact instance with no ClassCastException.